When a jurisdiction is loaded and the details load but the services request fails, the chain stops silently. The caller's handler is never called, so the app can't tell the user anything went wrong. The jurisdiction is also left marked as freshly reloaded, so retrying does not fetch the services again. The failure should reach the handler, and a retry should load the services for real.

Today JurisdictionLoader chains details, then services, then news and alerts. In the services callback it only goes on when success is true and a handler was given. Every other case just drops out, and the existing comment says so: the handler is never called. The details step has already set the reload mark on the jurisdiction. After a services failure the jurisdiction therefore looks up to date, and the next loadJurisdiction probably skips the network work, leaving the service list empty. I could add a separate "services loaded" flag, but the loader already keys reloading off reloaded_at. Resetting it to new Date(0) on failure is the smallest way to undo what the details step did. Then, if a handler exists, I call it with false and pass along the GsonOpen010Error. The no-handler success case keeps stopping as before, and the comment needs rewording to match.

For the test, I clear the Service table, set reloaded_at to the epoch, and start the load. Then I start a second test server and stop it at once, so the details request is answered but the services request that follows finds no server, and I expect false from the handler. Next I point the default data's server_url back at the live server and load again. I expect true and three services for J1, which shows the retry actually refetched.